The markdown comment field is wired into each dialog differently. One dialog calls addModifyListener, others setListener or setChangeListener, and the label and text parts go by several getter names. The close-pull-request dialog should use the field's one shared interface, so the dialogs stay consistent and keep compiling.

ClosePullRequestDialog builds a MarkdownEditor titled "Comment". It hooks the dialog's modifyListener through addModifyListener so the base dialog re-checks its state on every edit. It then places getControl() at column 0 with grab and fill, and getHintControl() aligned at column 2. The editor now exposes one addListener for edit notifications, getLabel() for the caption and getControl() for the StyledText, with the label meant to sit above the text. Under that reading, the current calls either no longer exist or put the wrong widget in each slot. So I switch to addListener and place getLabel() where getControl() was and getControl() where the hint was, keeping the same positions and flags.

The other dialogs need the same renaming, and that work goes alongside this. A test should check two things: typing in the comment still re-runs the dialog's state check, and the label and text end up in the intended cells.